The RF button list sometimes behaves badly. Replies about codes arrive on a background thread: a full list, a new entry, a bulk delete or a single removal. The list backing the RecyclerView is changed from that thread, while the adapter is only told about it later on the UI thread. This can cause inconsistency crashes or a list that shows the wrong rows. Also, in delete-all mode a row's checkbox does not reflect the item's actual selection after scrolling, so ticks show up on the wrong rows. Both the list and the checkboxes should match the underlying data at all times.

Right now each callback in the listener (onRFCodes, the add path that sets code to 0 and automation to false, onRemoveMultiple, onRemove) changes rfCodes on whatever thread delivers it. Only after that does it post adapter.notifyDataSetChanged() through getActivity().runOnUiThread. So there is a window where the RecyclerView can lay out or bind against a list that has already changed but that it hasn't been told about. That is the classic way to get an inconsistency exception or an index-out-of-range in onBindViewHolder, especially for onRemove, which removes by position. The mutations also race with UI-thread reads of the same list.

The fix I want is to move each mutation into the same runOnUiThread lambda as its notify. The list then only changes on the main thread, immediately before the adapter hears about it. I could add locking or swap in a concurrent list, but the adapter reads rfCodes on the UI thread anyway, so confining writes there is simpler and matches what the code already does for notifying. One consequence is that when getActivity() is null the mutation is now skipped entirely, not applied silently. That probably makes little difference, because a detached fragment will most likely reload on the next onRFCodes. The lambdas capture the incoming rfCodes and index, which are effectively final, so capturing them works. Since onRFCodes copies the incoming list rather than keeping the reference, deferring the copy is fine as long as the sender doesn't mutate that list afterwards. That still needs a look.

In onBindViewHolder, the checkbox listener is replaced on every bind, but the checked state is never set. A recycled view keeps its old tick. And if I just call setChecked, it would fire the previous listener and write into the wrong item. So I clear the listener first, then set the checked state from rfCode.selected, then attach the new listener.

For tests, I'd pin down that a background delivery of onRemove or onRFCodes does not change rfCodes until the UI thread runs. I'd also check that rows scrolled and recycled in delete-all mode show exactly the selected state of their own item, and that binding doesn't flip another item's selected flag.